The method that presenters use to reach their attached view is called `onBackPressed2()`. The name suggests back-button handling, not "return my view", so every presenter reads as if it were firing navigation events. In `ChatMessagePresenter` this shows up in each null check before `insertMessage`, `addMessage`, `replaceMessages` and the other view calls, and even in the constructor's comment. Helpers such as the session loader classes and the workflow and declaration presenters have the same problem. I want the accessor to have a name that says what it returns, with behaviour unchanged, so the presenters can be read and maintained safely.

Every presenter here extends `BasePresenter<V>`. Each one reaches its view through `onBackPressed2()`. In `ChatMessagePresenter` the usual pattern is to call it once to null-check and again to invoke `insertMessage`, `addMessage`, `replaceMessages`, `showMessages` or `removeMessageAt`. It also reads `getMessages()` so that the size of the list becomes the paging offset. The constructor's doc comment even tells readers that each posted view call does "a fresh null check on onBackPressed2()". Nothing about the method relates to back navigation, so the name is simply misleading.

The fix I want is a pure rename to `getView()`. That is the conventional MVP accessor name, and it matches what the method already returns. I am not changing its semantics. Every call site keeps the same guards, the same arguments and the same flags: `insertMessage(info, false)` after a failure, `insertMessage(info2, true)` after the server id is assigned, and `showMessages(messageInfos, state)` with `state` computed as before. The Runnables passed to `ClickUtils.post` keep re-checking the view when they run, because the view may have been torn down by then. The new name makes that check read naturally.

One alternative is to keep `onBackPressed2()` as a deprecated alias that delegates to `getView()`, which would keep callers elsewhere compiling. I would rather rename outright. The alias would keep the confusing name alive, and new code would likely keep copying it. A hard rename lets the compiler list every caller, so none is silently left behind.

That means the change is wider than this file. `SessionLoader` reads the view to call `deleteMessageAt`. `SessionLoadTask` replaces or shows messages through `loader.presenter`. `WorkflowPresenter` and `DeclarationPostPresenter` pass the view into `BaseObserver` constructors and call it in `onSuccess` and `onError`. All of these must switch at the same moment the base class renames the method, and any other presenter or helper the compiler flags needs the same treatment. I also need to check that no subclass or implemented interface already declares a `getView()` with a different return type or meaning, since the new base method would then clash or be overridden by accident. I will update the constructor comment in `ChatMessagePresenter` so it names the new accessor.

For edge cases: the Runnables capture local variables, and the posted work runs on the main thread via `ClickUtils.post` while the loading runs on background threads. None of that changes. What changes is only which identifier is resolved. The one subtle case would be an anonymous inner class with its own member named `getView`, which would shadow the outer presenter's method. I will check for that in the `Runnable` and `BaseObserver` subclasses. `Runnable` has no such method, and `BaseObserver` probably doesn't either, but that still needs a look.

Tests should pin down that behaviour is the same. With a mock `MessageView` attached, a failed send should produce `insertMessage` with `false`, a successful one should produce `insertMessage` with `true` and the server message id set, and a load at offset 0 should call `replaceMessages` rather than `showMessages`. With the view detached, the guarded callbacks should make no view calls and throw nothing. Above all, the project has to compile with no remaining references to the old name.